The ChatFilesTest helper that looks up a file in Downloads by display name sometimes throws when the file is looked up right after the save starts. It should instead report "not there yet", so that tests waiting for a download don't fail on a timing race.

Right now inDownloads queries MediaStore.Downloads for a row whose DISPLAY_NAME matches. If a row exists, it opens an input stream on the content URI built from the row's ID and reads the text. The trouble is the order of events. A MediaStore entry is probably inserted before its bytes are written, so a test that polls during that gap finds the row, but openInputStream can throw because there is nothing to read yet. That exception escapes the query's use block and fails the test, when it should just mean "try again".

I'll wrap only the open-and-read in runCatching and map a failure to null. That matches the no-row case, so callers keep their existing semantics: null means not available. I'm not checking pending or size columns, because the failure is in opening the file itself, and catching exactly that covers it.

A comment will explain why the failure is expected. Callers that retry on null need no change. A test should pin down that the lookup returns null rather than throwing while the row exists but the file is not yet written, and returns the contents once it is.